The prosperity-days screen's adapter has fallen out of step with the data models it reads. The response models now use lower-camel-case Kotlin property names while still parsing the same capitalised JSON keys. The adapter, though, still takes a mutable list it never needs, calls its span and two-digit helpers in an older style, and writes day-entry fields under names that do not match that model. I want the adapter to build against the current models and helpers with no change in behaviour: same parsing, same text highlighting, same calendar date matching and day colouring.

Right now `ProsperityBaseAdapter` keeps `sectionList` as a `MutableList<ProsperityDaysModel.DetailsModel.Item>`, and `setData` demands the same type. The model exposes `items` as a read-only `List<Item>`, so every caller would have to copy or cast just to satisfy a parameter the adapter only reads. The prosperity row builds `txtProsperity.text` by passing `item.table[0].subTitle` and `subTitleHighlight` to a free-standing `setSpan`. The calendar code builds its date key with `twoDigit(...)` calls. In the disabled-date loop it assigns `colorCode`, `selectedDayColorCode`, `highlightFlag` and `date` on `daysIn` entries, alongside `layoutColorCode`.

The cause is a naming and style shift across the models and shared helpers. The model properties are being renamed to Kotlin conventions, with `@SerializedName` keeping the JSON keys as they were, so Gson parsing should be unaffected. The adapter has to follow the new names. I'm changing the list type to plain `List` rather than calling `toMutableList()` at each call site, because the adapter never mutates the list and a copy only adds noise. For the helpers I'll use receiver-style calls: `subTitle.setSpan(highlight)` and `month.toInt().twoDigit()`. That presumes those extension forms exist with the same behaviour as the old functions, and I still need to check where they are declared. The `daysIn` element type apparently carries `ColorCode`, `SelectedDayColorCode`, `HighlightFlag` and `Date`, while `layoutColorCode` stays lower-case. That class also needs a look, to confirm those exact spellings rather than assuming they match the other renames.

The behaviour should carry over unchanged. `item.table[0]` still throws `IndexOutOfBoundsException` on an empty table, as the comment says, so I'm not touching that. The date key is still year, dash, two-digit month, dash, two-digit day. It must equal `disabledDate.date` exactly, or the day keeps its defaults. Only the exact string "Y" in `highlightFlag` turns the highlight on. Any mismatch in `twoDigit` padding would quietly stop days from matching, so its output has to stay identical. Other callers of `setData` and other users of these model fields elsewhere in the project probably need the same renaming, and I'll search for them.

A test should parse a sample response with capitalised keys into `ProsperityDaysModel` and assert that the lower-case properties, `table`, `subTitle` and `items`, are populated. It should check that a disabled date such as a single-digit month and day produces a key that equals the server string and copies the colour codes and flags onto the matching day. It should also confirm that `setData` accepts a read-only list.